Two customer screens, detail and recommend, each carry their own copy of the "title bar turns white once the list scrolls past it" behaviour. That behaviour works out the scroll position by summing scroll deltas, so it can drift from the real list offset. It also rewrites the bar's colours and icons on every scroll event. Other activities cannot reuse it. These dark-title pages should also let list content start at the very top, under an overlaid bar. Separately, white-background pages such as search, order settlement and sales show a status bar that doesn't match. They need a white status bar with dark icons where the OS supports it.

Right now the base activity's title setup only adds the translucent status flag for immersive pages and sets `fitsSystemWindows`. It then applies the bar colour, text and icons from `config`, and shows `titleLine` whenever `showDivider` is true. `CustomerDetailActivity` and `CustomerRecommendActivity` each define a private `OnScrollListener` that adds up `dy` into a field and compares the total with `backgroundView.getHeight()`. Each then sets background, text colour, back icon and, in the detail screen, the more icon. Colours and icons are hard-coded in each copy and reapplied on every `onScrolled`. The running total is a guess at the scroll position: anything that moves the list without matching `dy` values leaves it wrong. Asking the `RecyclerView` for `computeVerticalScrollOffset()` avoids that.

I'll move one protected `scrollListener` into the base class. It gets the offset from the view, keeps a `titleScrolled` flag, and only touches the views when the state flips. The scrolled-state text colour and the back and right icons come from `config` fields rather than literals. Swapping the right icon is gated on its own flag, so a page with no right icon never has a bogus resource set. The listener also does nothing unless the page opts in through `config`. One edge: before layout `backgroundView` height is 0, so any positive offset counts as scrolled, which seems acceptable. The config class needs the new fields. The defaults for the dark text colour and scrolled back icon must be sensible, because the detail screen does not set a scrolled back icon itself. I also still need to confirm that each page's list actually registers the shared listener.

For content starting at the top, the title bar is taken out of `root` and re-added to root's parent, so it floats over the content. This has to happen before `fitsSystemWindows` and visibility are applied. It only overlays correctly if that parent stacks its children, which I still need to check. Hiding the divider line is currently tied to `showDivider`. That flag may also control other dividers, so I'm adding a separate switch for the title line, and the line shows only when both switches are on. For white pages, on API 23 and up, I'll draw the system bar background, set the status bar to white and OR in `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`. Older devices keep the current behaviour. The search, order search, settlement and sales activities then opt in.

The test should open the customer detail screen and scroll `recycler_view` by 100 pixels. It then checks that the title bar's `ColorDrawable` is white, which pins down that the offset-based listener is attached and fires.